The make-money screen breaks when the market-money answer has account figures but no daily data. It should still show the daily, monthly, total and withdrawable amounts and an empty chart instead of failing. That way users with no daily history can see their balances.

In MakeMoney, after reading the account bean and setting withdrawalMoney from getCashtotal, the code takes info.getDatas() and tests !data.isEmpty() && data.size() > 0. When the server leaves out the daily list, the parsed field is probably null. The call to isEmpty then throws before the time and inviteFee arrays are built, so the screen never reaches the chart. A null check in front of the existing condition is the smallest fix. With it, a missing list is handled the same way an empty one is, and the account figures already read above the check are kept. I keep the redundant size check as it is.

In MakeMoneyTest I stub /common/getMarketMoney with an account entry and no datas key, then open the screen. The test asserts that the figures read "1.0 2.0 3.0 4.0" and that make_money_line has exactly one child, which pins the empty-chart state.